Stopping the locator service while a location fix arrives can race. The provider timers and the update listener are torn down from different threads, so a timer can keep firing or updates keep coming after shutdown. Stopping should be clean and consistent under concurrent callbacks.

Right now stopLocating() unregisters the LocationListener first and then cancels gpsTimer and networkTimer. Meanwhile onLocationChanged(), which probably runs on a different thread from the timers and the IntentService worker, checks networkTimer for null, cancels it and nulls it out. Nothing orders these two paths. onLocationChanged can null networkTimer between the null check and the cancel in stopLocating. Also, a timer tick that fires after removeUpdates but before its own cancel can probably request updates again, leaving the listener attached after stop.

I'll make stopLocating synchronized and have it cancel both timers before calling removeUpdates, so no tick can re-register once the listener is removed. onLocationChanged gets a synchronized(this) block around only the GPS check and the networkTimer cancel, not the logging and the rest, so the lock stays short. The timer tasks that touch these fields, and where the timers are started, still need a look to see whether they take the same lock. A test should deliver a GPS fix while stop runs and check that no updates stay registered afterwards.